The advertiser list adapter still depends on its own app-local helpers: an image loader and request wrapper, a drawable-resource helper, and a base list adapter and view holder from an older package. The other adapters (advertiser cards, cashback image pager, leaflet list) are moving to one shared image loader, one base adapter and view holder, and the standard AndroidX drawable lookup. This adapter should do the same, so a single loader instance can be handed to every adapter and the duplicate helpers can go. Logos, placeholders and favourite icons must look and behave exactly as they do now.

Today, when binding a row, the adapter loads a logo only if the advertiser's getLogoURL() is non-null. In that case it reads the imageLoader field, runs Intrinsics.checkNotNull on it, loads the "xsmall" URL, sets placeholder 2131231782 and loads into viewHolder.logo with a null callback. The favourite icon uses DrawableResources.get with 2131231291 when the advertiser is a favourite and 2131231290 when it is not. All of this goes through app.image.ImageLoader/ImageRequest and app.res.DrawableResources, while sibling adapters are switching to the shared loader type x_2 and its request type D_2. Keeping a separate wrapper here means callers need a different loader object for this one adapter.

I map each call one to one onto the shared API, as the card and leaflet adapters do. load becomes d(url), the int placeholder becomes f(id), and into becomes d(view, null). The drawable-placeholder overload is g, which I don't need here. These method names are unclear, so I rely on the matching calls in the sibling adapters rather than guessing. I swap DrawableResources.get for ContextCompat.getDrawable instead of keeping a wrapper. It may return null, but setImageDrawable accepts null, so no extra check is needed. The base classes move to recycler.BaseListAdapter and app.leaflet.BaseViewHolder. I still need to check that the overridden methods and constructor calls line up with those classes.

The null-URL path has to stay exactly as it is: the loader is never touched, so an unset loader is fine for rows without a logo. With a URL and no loader, the checkNotNull failure remains. Whatever assigns imageLoader on this adapter probably needs to pass the shared x_2 instance, and that still needs a look. A test should check that a row with a logo requests the "xsmall" URL with placeholder 2131231782 into the logo view, that a row without a URL leaves a null loader alone, and that the favourite and non-favourite icons pick the right drawables.